The full-profile result handler is out of step with the libraries and the event and coroutine types it depends on, so it does not build. It calls navigation and lifecycle-scope methods under names those APIs do not offer, extends a function-reference base from the wrong package, and reads the reported member from a field that the report action does not have. I want the handler to compile against the real Kotlin, Navigation and Lifecycle APIs and the current event classes. Each result mode must keep its present behaviour: refresh the profile, forward the result with the current back-stack entry, and clear the stored key.

Today the handler extends a `FunctionReference` imported from a project-local `lambdas` package and switches on `this.mode`. For a result, every branch logs and passes it to `com.bumptech.glide.c_2.w` together with `getNavController().getCurrentEntry()`. Mode 2 and the default branch also start a refresh with `CommonUtils.getLifecycleScope(viewLifecycleOwner).load(...)`: mode 2 uses `DelayedFragmentRefresh500` and the default branch uses `ResultRefreshCoroutine`. Both then remove `result.key` from the store. On the other path, mode 0 builds a report dialog from `action.user` on a `ReportedMemberAction`.

None of these names match what the code compiles against. The Navigation controller exposes `getCurrentBackStackEntry()`, not `getCurrentEntry()`. A lifecycle coroutine scope launches a block through `launchWhenStarted`, not `load`. The report action carries the member as `who`. The function-reference base class belongs in `kotlin.jvm.internal`. The default-mode refresh block is `ReloadContinuation`. I fix each call site to the real name and leave the surrounding flow alone: the logging, the `launchRefresh()` call in the first branch, the order of launch, forward and key removal, and the missing null check in mode 2, whose comment I keep as it is. I also update the comment that names the two refresh blocks so it matches the code.

I could add wrapper methods called `load` and `getCurrentEntry` somewhere so the handler stays as it is. I choose not to. That would hide the real API behind project names that nothing else uses. The sibling sent-wink handler is moving from `launchInScope` to `launchWhenStarted` as well, so calling the library method directly is the consistent choice. `launchWhenStarted` also holds the refresh until the view lifecycle reaches STARTED. That fits a refresh that touches the view model, although it is a stricter condition than `load` may have had, and that is worth keeping in mind.

Other files change with this. `DelayedFragmentRefresh500` has to exist as a class that `launchWhenStarted` can accept: a suspend `(CoroutineScope) -> Unit` that wraps the existing `delayedFragmentRefresh500()` extension, which waits 500 ms before it calls `launchRefresh()`. It still takes the unused completion argument so the constructor call here does not change. `ReloadContinuation` probably needs the same shape, and I still need to check that. I also need to check that `ReportedMemberAction` really declares `who`, and that no other caller still reads `user`.

A test should pin down several things. For mode 2 and the default mode, a refresh is launched on the view lifecycle scope, and the result is forwarded with the NavController's current back-stack entry. `result.key` is removed afterwards. The mode 2 refresh runs only after the 500 ms delay. For mode 0, the dialog is built for the member carried in `who`.